The screen navigator calls fragment manager and transaction methods through short, unclear names (j1, h0, v, s, c, i) that say nothing about what they do. That makes the navigation code hard to read and check, and it ties the code to names other than the documented fragment API. The navigator should use the standard, readable fragment manager calls and keep its current navigation behaviour.

Right now popLastScreen and the pop-to-entry path both call fragmentManager.j1 with a back stack id and the value 1. Opening a screen calls v(true) on the transaction, then s or c depending on screenView.swap. It then calls addToBackStack(screen.key) and records the int that i() returns, unless that int is -1. executeCommands first calls h0 on the manager. From how they are used, these map to popBackStack(id, flags), setReorderingAllowed, replace, add, commit and executePendingTransactions. The swap branch reads as replace versus add, and the -1 check matches commit returning a back stack id only when the transaction joins the back stack. I'll move each call to the readable name and change nothing else.

I keep the flag as the literal 1, probably the inclusive pop flag, and I leave the local called randomPop alone. Swapping in a named constant or renaming it is fine later but is not needed here. No other files change alongside this one, so their call sites are left as they are. A test should confirm four things: swap uses replace and non-swap uses add; a -1 commit id is not stored in screenIds; popping clears the matching ids; and pending transactions are flushed before commands are dispatched.